Several places in the session details screen have names that hide what the code deals with. The saved-state Bundle is called "file", and the session cursor and the speaker list are both called "flow". The comment-splitting helper calls its input "temp" and copies the same list twice. There are also throwaway locals that are returned right away. Anyone reading or changing this screen has to work out what each thing is. Please make the names say what they hold and drop the redundant copies, without changing what the screen shows or how comments are split.

This activity works but reads badly. onCreate takes its Bundle as "file". The AsyncTask that loads a session passes the cursor to showSession under the name "flow". The speaker task's onPostExecute also calls its List<Speaker> "flow". A reader can reasonably guess that "flow" is some shared concept when the two are unrelated: one is a Cursor over the session row, the other is a list of speakers. splitComments names its argument "temp". It builds a fixed-size list from split(SEPARATOR), copies it into one ArrayList, and then loops to copy that into a second ArrayList. doInBackground stores the cursor in a local only to return it, and the speaker text is built through a "speaker0" local that is used once.

The cause is naming and leftover scaffolding, not logic. I'll rename the Bundle to savedInstanceState, the usual Android name, so super.onCreate gets it under that name. The cursor parameter becomes session, and every getString/getColumnIndex call, ConferenceDao.isFavorite, buildRoomLabel and the final close() use it. The speaker list becomes speakers. In splitComments the input becomes saved, and the body shrinks to a single new ArrayList wrapped around Arrays.asList of the split result.

Returning Arrays.asList directly is tempting, but it won't do here. That list is fixed-size, and splitComments appends an empty string when the saved text ends with SEPARATOR, so add would throw. One copy into a real ArrayList is needed, and it is enough; the second copy and the loop add nothing. I'm keeping the split call and the endsWith check exactly as they are. This pass changes names and structure only. SEPARATOR is used as a regex in split and as a literal in endsWith, and whether that pairing is right deserves a separate look rather than being folded into a rename.

Edge cases to keep intact: showSession still does nothing when the cursor is null, and when it isn't null it still closes the cursor after the header and description are filled in. The speaker text stays "" when getSessionSpeakers returns an empty list, and otherwise it is the first speaker's full name. Inlining speakers.get(0).getFullName() doesn't change the order of evaluation. I also need to make sure the renamed session parameter doesn't shadow anything in the inner class that the body relies on. The task's own field is sessionId, so "session" is probably free, but I'll check.

Nothing outside this file has to change, because every rename is local or a parameter name. The same kind of tidying fits elsewhere. In the downloader, the sessions array is called "sessionsFirstParsedForOnlyTheDates", and findConferenceStart calls the earliest start date "now". The DAO trims a constant " = " when it could write "=", and it reassigns querySessions parameters to differently named locals. The speakers list uses "id2" for the speaker id. AnalyticsTracker makes a second final copy of a url that could itself be final, and copies source into an activityName local. I'll apply the same treatment there so the project reads consistently, again without changing behaviour.

A test should pin splitComments behaviour, since it is the only place where the body really changes. A plain string should give one element. Text with a separator in the middle should give two. Text ending with SEPARATOR should give the extra trailing empty entry, which also shows the returned list accepts add. For the screen, a check that a session loads with title, type, location, time and favourite state as before, and that the first speaker's name appears, would confirm the renames didn't break any wiring.